The dashboard has no real way to get to the social feed. Only the menu list appears, and the social feed is not reachable from the screen, even though it carries a badge for new posts. Users need a menus tab and a social tab they can switch between. Once opened, the social feed should keep polling while the menus are showing, so that its badge still lights up when posts arrive. Its coach mark should still appear only once. The social feed tests should reach the feed by tapping the tab, as a user would.

Right now the test's addTab builds DashboardActivity and then creates the fragment itself with SocialFeedFragment.newInstance(DashboardActivity.SOCIAL_TAB). It commits that fragment straight onto android.R.id.content. The coach-mark test fakes leaving and returning to the tab by hiding and showing the fragment in its own transactions. The poll test waits for the banner while the feed is in front, and only then checks social_tab_badge. None of this goes through the activity, so it says nothing about how a real user would switch tabs. The activity has a badge slot for SOCIAL_TAB but no tab buttons and no container of its own for the feed.

The activity will get a menus tab button, a social tab button and a container for the social feed. It creates the SocialFeedFragment the first time the social tab opens. After that it only hides and shows the fragment. I prefer this to a replace transaction that rebuilds the feed each time. A rebuilt feed would drop the poll request it sets with each first page it loads, and the badge would then stop updating while the menus are in front. I expose the fragment as a public field so tests can reach it. It is looked up by tag in onCreate so that a recreated activity finds the existing fragment again. There is an edge case with screens the tab opened, such as the coach overlay or a dialog. The tab should only be shown or hidden while none of those lies over it, so a tab switch cannot hide the feed underneath something the user is still looking at.

In the test, addTab clicks social_tab_button, runs executePendingTransactions, and reads the fragment from the activity's field. A small helper clicks the menus button and then the social button, runs the pending transactions, and stands in for the old hide/show pair in theFilterCoachMarkShowsOnce. I expect no transaction needs to settle between the two clicks, but that still needs a check.

The poll test should pin down the point of the feature. After opening the feed, it switches to the menus and asserts that the feed's rootView is GONE, which should follow from hiding the fragment. It then writes a post and starts polling. It waits for the badge to become visible and checks that menu_list is still the visible view. After tapping back to the social tab, "New posts" should be shown, and tapping the banner should bring in "Parking is free today". The coach-mark test keeps its assertions: the overlay appears after the first return and stays gone after skipping and returning again.